The audience-poll lifeline can hang. When two of the four generated percentages tie for the top share, the code that hands out values to the wrong answers probably retries forever looking for a value other than the largest. Percentages should still total 100, with exactly one largest.

Today randomePercent draws four values, scales each to its share of their sum, and gives the truncation remainder to the first index holding the maximum. Nothing stops a later share from equalling that maximum. With draws that give 40, 40, 10, 10, the sum is already 100, so nothing is added and two entries tie. The wrong answers' retries, which probably keep drawing until they avoid the largest value, then have a case they cannot get out of.

I want to keep the existing scaling and simply break the tie afterwards. I take lastIndexOf the largest value, remove one point from that entry and add one to the largest. When the maximum is unique, lastIndexOf returns the largest's own index, so the two steps cancel and the values are unchanged. When several entries tie, only the last one drops. For example, 25, 25, 25, 25 becomes 26, 25, 25, 24, which still has a single maximum. The total stays 100 in every case. A test should pin down that the result sums to 100 and has a unique maximum, including for tied inputs like 40, 40, 10, 10.